The app decides whether a home channel belongs to the "today" site by matching host strings hardcoded in many places, and those strings disagree with the configured today domain. Today channels can therefore read the wrong home session set. All checks should follow the one configured domain.

In `HomeBlockCtrl`, both the first method and `getHomeBlocks` check whether `channelId` contains a literal host string. If it does, they use `getTodayHomeSessionSet`. Otherwise, or when `channelId` is null, they use `getHomeSessionSet`. That literal is not derived from `APICtrl.TODAY_DOMAIN`, so a real today channel id probably falls through to the normal set. The response listeners that save the timestamps match their own, different literals, so reads and writes of the session can disagree.

I want every check to compare against one constant in `APICtrl`. The existing `TODAY_URL` includes `API_PATH`, which is too narrow for matching article pages. So I make `TODAY_URL` the bare site and add a separate base URL that carries the API path. Callers that need the API root, such as the pager fragment's instance and `Channel.isToday`, must switch to that base URL.

The null check stays in place. A test should pin down three cases: the today API base URL selects the today set, the local base URL selects the normal set, and null selects the normal set.